On the completed-orders list, tapping delete on an order with status "9" or "0" first opens a "确定要删除订单吗?" prompt and only deletes after the user confirms. Delete should go straight to the existing deletion flow for these orders, without this extra confirmation step.

In OrderCompletedFragment, the click handling branches on the order status. For "9" and for "0" it builds a DialogUtils.newInstance()!!.Show(...) prompt with a DialogCallBack whose onConfirm calls delOrder(bean). So every deletion from these two branches passes through this prompt first. Probably delOrder now handles confirmation itself, or the product no longer wants it at this point. That still needs a check, because if delOrder does not confirm, deletion becomes a single tap.

My fix is to call delOrder(bean) directly in both branches. The other branch I can see, which passes "second_order_sn" from bean, stays as it is. I'm not moving the prompt into a shared helper, because the aim is to drop it from this call path, not to reorganise it. The DialogUtils and DialogCallBack imports may become unused and should be checked. A test should pin down that choosing delete on a "9" or "0" order calls delOrder once, with the same bean and no prompt from this fragment.